Several private names in the Sprite class are vague enough that they keep getting misread. The field `row` is the sprite's cache row, but it sits next to text-layout code that talks about lines and rows. The field `at` is the read cursor used while parsing sprite data. `step()` returns the height of one wrapped text line, yet it sounds like an animation step. I'd like these names to say what they hold, with rendering, parsing, caching and text layout behaving exactly as they do now. This matters because the class mixes several concerns, and unclear names make maintenance and review error-prone.

Sprite currently does several jobs at once. `load` parses a byte pack: palette count, modules, frames, anims and finally a font. It does this by advancing the private cursor `at`, either directly with `data[at++]` or through `next(data)`, which consumes two bytes as a signed short. `loadModule` resets `at` to 0 and reads a new width and height. `cache` places a built image in the cache row chosen by `setIndex`, which stores it in `row`. When that row is full, `cache` evicts the old cell only if `looping` is set. The text code calls `step()` for the vertical advance per line, which is font height plus spacing plus one. That advance is used for the `maxHeight` check in layout, for the `height` it reports, and for the anchor offsets and loop increment in `drawWrapped`.

The problem is naming, not logic. `row` is easy to confuse with a text line or a pixel row, and the layout loop nearby is all about lines. `at` gives no hint that it is a parsing cursor shared between `load`, `next` and `loadModule`. `step()` reads like an animation or update tick, and the game elsewhere really does have per-tick update steps. I'll rename them to `cacheRow`, `readPos` and `lineAdvance()`, and the same cleanup is renaming unclear fields and helpers in the actor, canvas and event classes.

I prefer plain renames over adding comments or splitting the class into a parser, a cache and a text renderer. A split would change structure and risk behaviour. A comment on a one-word field is easily skipped at the use sites, where the confusion actually happens. All three names are private, so no caller outside the class needs to change. `setIndex` keeps its name because other code probably calls it, and only its body changes.

The edge cases are about keeping the renames exact. `load` reads the font's style and size at `readPos + 1` and `readPos` without advancing, and that must stay that way. `loadModule` still resets the cursor to 0 before its two reads. In `cache`, the `cacheRow < 0` early return covers sprites that never got an index. Every use of `row` inside the eviction path, including the `setCell` call on the previous owner and the `nextCell` wraparound, has to switch to the new name together, or a stale reference will break the build. I also need to check that no local variable or parameter already uses `cacheRow`, `readPos` or `lineAdvance`, since that would shadow the field. In `drawWrapped`, `lineAdvance()` is still evaluated per use, so a font change would be seen just as it was before.

Nothing outside this class should need editing for these three names. I should still search the project for reflective or string-based references, which are unlikely in this kind of code. The companion renames in the other classes are independent and private as well.

A test should show that behaviour is identical. Loading the same pack should give the same modules, frames, anims and font. Wrapping text with a given `maxHeight` should give the same line count, widths and reported height. `drawWrapped` with the BOTTOM and VCENTER anchors should put lines at the same y offsets. Filling a cache row past its length should drop new images when not looping, and evict and reassign the oldest cell when looping. `loadModule` on a fresh byte array should overwrite the module's width and height.